Three parts of the credits purchase flow need work. The coin package rows should each show the picture for that package, as served by the backend, rather than whatever they show now. The add-card form has no field hints and gives no feedback until submit; when the card is refused, the user sees a bare "Invalid card". The form should label its fields, say inline when the card number is empty or the expiry is not a valid MM/YY, and give a plain explanation when a card is refused. The 2C2P continue dialog should explain its two steps: paying on the payment page, then getting the credits.

The card-failure test today fills the form with 4242424242424242, expiry 12/30, CVV 123 and name PAYER, taps btnContinue, and expects the text "Invalid card". That number is valid, so the failure probably comes from the card network refusing it, because the test has not installed its Client responder yet. The message is terse. It says nothing about what to check, and the form gives no hints or inline errors while the user types. The purchase screen test only checks that accepting the condition sets credit_condition to "1". It never checks what a package row shows. The 2C2P test only checks that the dialog exists and that the loaded URL carries mem_id, device_id and package_id.

For the package rows I want each one to display only its cover, meaning the picture the backend stub serves under uploads/package/ for that package number. Robolectric does not decode real images, so comparing drawables is no use. Instead I read the Glide request that Glide stores on the view under R.id.glide_custom_view_target_tag. If the request is complete, I take the model out of its toString, between "[model=" and ", transcodeClass=". While nothing has finished loading I return an empty string. The check runs inside expect, so it polls until the load settles instead of racing it. Parsing toString is brittle, but the model is the one thing that tells me which address was requested, and the complete flag keeps me from accepting a load that is still pending or has failed. I check rows 0 through 2 against baseUrl plus "uploads/package/1.png" through "3.png".

On the card form I check that the four hints are shown: card number, security code (CVV), expiry date (MM/YY) and name on card. Then I pin down the inline errors. Typing "13/29" into the expiry is an invalid month. Typing a number into the card field and then clearing it should surface "Enter the card number." in tvErrorCreditCard and "Enter a valid expiry date (MM/YY)." in tvErrorExpired. I pass device.text() as the assertion message so a failure shows the whole screen.

For refusal I no longer rely on a valid number being rejected upstream. I use 4242424242424241, whose check digit is wrong, and expect "The card was not accepted. Check its number, expiry date and security code." Because fillCard sets a good expiry, tvErrorExpired should be gone by then. That matters as an edge case: a stale inline error must clear once the field becomes valid. To support this, fillCard takes the number as a parameter and defaults to the old one, so the other callers stay the same. After dismissing the dialog with btnPositive, the retry has to retype the valid number before continuing. Only then does the responder's token for card 4242 drive the flow on to PaymentActivity.

For 2C2P I assert that both step titles appear in tvStepTitle: "1. Pay on the payment page" and "2. Get your credits".

The app side needs matching work, probably in the package adapter's image loading, the add-card activity's layout, validation and error strings, the 2C2P dialog layout, and the backend stub serving package images. I still need to look at each of these.